The paraglider's per-tick procedure, which emits more kinds of damage particles as the paraglider's health falls, casts plain decimal literals such as 0.05, 0.03 and 0.01 to double when passing the vertical speed to the particle call. These literals are already doubles, so the casts are redundant noise that static analysis and IDE inspections flag, and they make the particle lines harder to read. I'd like this cleaned up so the code passes inspection, with no change to which particles are spawned, where they appear or how fast they rise.

In the health-based particle block, the procedure reads the entity's health through func_110143_aJ when it is a LivingEntity (falling back to -1) and compares it against the HP75, HP50 and HP15 thresholds. Depending on the band, it calls world.func_195594_a one to three times at save1, save2, save3, with x and z speeds of (double) 0 and a small upward y speed. The y speeds are written as (double) 0.05, (double) 0.03 and (double) 0.01. A decimal literal without a suffix is already a double in Java, so those casts do nothing and are what the inspection complains about.

I'm dropping the cast only on the decimal y literals and leaving (double) 0 on the x and z arguments. The integer 0 would widen to double anyway, so that cast is also unneeded, but the warning I'm clearing is about casting a value to its own type, which applies only to the decimal literals. Leaving the zeros alone keeps the change narrow. I'm also not collapsing the repeated health lookups or the nested threshold checks. That would be a real refactor with its own risk at the band edges, since the outer checks use > and the inner ones use <=, and it isn't what this cleanup is for.

The compiled calls get identical argument values, so behaviour doesn't change: the same particle types fire in the same bands with the same speeds. The same redundant pattern probably appears in other procedure files and is worth a look. There's nothing meaningful to unit test. The check is that the project still compiles and the warning for these lines is gone.